The bootstrapping initializer factories, BootstrapCompleteInitializer_Factory among them, are written against a set of DI types (DaggerFactory, DaggerProvider, DaggerProviders from daggerinternal, plus inject.DaggerLazy) rather than the standard Dagger runtime types. Other factories in the project are moving to the real Dagger internal types. This one should follow suit. Callers should also be able to create it from a standard javax.inject provider, so it works with ordinary Dagger-generated components and behaves as it does today.

Today BootstrapCompleteInitializer_Factory implements DaggerFactory and holds a DaggerProvider of CrashLogger. It has two create overloads. One takes a DaggerLazy and wraps it through DaggerProviders.provider. The other takes a DaggerProvider directly. Both end up in the same constructor. I want the class on the standard runtime types from dagger.internal: Factory, Provider and Providers. The javax-facing overload should accept a javax.inject.Provider and adapt it through Providers.provider. That mirrors the Braze, AuthState, buffered-events and common-cache factories being updated alongside it, so the generated-style factories stay uniform. Dropping the DaggerLazy import is part of this. I keep the parameter name daggerLazy, even though it no longer describes a lazy type, because the other factories keep it too.

The one subtle point is the overloads. One create takes javax.inject.Provider and the other takes dagger.internal.Provider. If the dagger provider type extends the javax one, a call with a dagger provider picks the more specific overload, which I believe is intended. Callers that passed a DaggerLazy must now pass a javax provider, so call sites elsewhere still need a look. A test should pin three things: both create paths produce a factory whose get builds a new BootstrapCompleteInitializer each time, the crash logger is resolved from the provider only when get runs, and the javax-wrapped path resolves it the same way.